The retailer customer-care list adapter is written against names that do not match the support library or Picasso: its base class, view-holder type, the image loader and the data item type all use short, unclear identifiers. As a result the adapter probably cannot build or run against the real libraries, and the customer-care screen cannot show its list. The adapter should use the standard RecyclerView adapter and view-holder types, Picasso's normal API, and a properly named data item for a retailer's name, number and logo. Each row should still show the name, number and logo and dial on tap.

Today RetailerNumberAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.w, and its inner CompanyViewHolder extends the same type. It holds a list of com.valladex.keptaaenergy.b.b_2 items and reads getCompanyNumber, getCompanyName and getCompanyLogo from them. The logo goes through a chain on com.a.a.t: a(context), a(url), a(resource), b(resource), a(imageView). The intent of each piece is readable from context, but the names do not match the public API of the support RecyclerView or of Picasso, so the class probably cannot compile against those libraries.

The fix is to give everything its proper name. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder types become RecyclerView.ViewHolder, and the import becomes com.squareup.picasso.Picasso. The image chain becomes with(mContext).load(logo).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(imageViewLogo). I map the first single-resource call to placeholder and the b call to error by position. Both pass ic_launcher, so the visible result is the same either way. The item type becomes RetailerCustomerCareData, a plain holder with a name, number and logo string and the same three getters. I keep the generic Adapter<RecyclerView.ViewHolder> plus a cast in onBindViewHolder instead of typing the adapter on CompanyViewHolder. That keeps the change a straight rename and matches RetailerPlanAdapter and EnergyTipsAdapter, which get the same treatment.

The behaviour of the body stays as it is. The adapter still keeps the caller's list, not a copy. It still inflates R.layout.retailer_number_card with attachToRoot false. It still builds the dial listener on every bind, so a recycled row dials the number of the item last bound to it. For the logo, a null or empty URL from the JSON feed probably behaves differently in Picasso's load, and I will check how the fragment fills jsonCompanyLogo before trusting that the placeholder covers it.

Other code has to move with this. RetailerCustomerCareFragment extends Fragment instead of q. It builds RetailerCustomerCareData entries from the parsed JSON and constructs RetailerNumberAdapter by that name instead of a.b_2. The new model class needs a constructor whose argument order is name, phone number, logo, because the fragment calls it that way. The sibling adapters get the same RecyclerView renames, RetailerPlanAdapter and UserProfileActivity get the same Picasso rename, and UserProfileActivity gets the AppCompat renames. Any other place that still names b_2 or a.b_2 needs a look.

A test should pin down that binding a position puts that item's company name and number into tvCompanyName and tvPhoneNumber. It should check that a Picasso load is requested for that item's logo URL into imageViewLogo. It should check that tapping the call image starts a dial intent carrying the number of the item most recently bound to that holder, including after the holder is rebound to a different position.